Across the codebase, ARouter is imported under the alias `AppTaskHelper`. The name hides which library is doing the routing and injection, so readers assume it is an in-house helper. Every file should refer to ARouter by its real name, and behaviour should stay exactly as it is.

In HomeFeedFragment, a tap on a feed item reads `goodsId` and `type` and opens the `/kt/web` route with a preview URL built from them. The call goes through `AppTaskHelper.getInstance()`, which is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in many other files, including click handlers, BaseActivity's `inject(this)`, and the `$$ARouter$$Autowired` syringes that fetch `SerializationService`. Keeping the alias in only some places would be worse than keeping it everywhere, so I am renaming it in every file at once.

This is purely a rename. The route paths, the `withString` extras and the `navigation()` calls stay the same, so behaviour cannot change. The only risk is a file that still uses the alias after its import is gone. The compiler will catch that, so a successful build is the check. I'll also grep for any remaining `AppTaskHelper` references in the files that are not shown.